When I add a row from a board lane with New, its edit sheet opens with an empty, blank name field, even though the lane shows that row as Untitled. The empty name field on the sheet should show Untitled too, so the sheet and the lane agree.

Right now the sheet's name text field gets its decoration box from `ComposableContentLambda(colors, nameState, 8)`. For kind 8, that class's three-argument `b` only calls the inner text field with `changed & 14`, and its own comment says the decoration adds nothing. So an empty field renders blank. I'll give the field's decoration to `EditorSectionsLambda`, built from the same `colors`, `nameState` and kind 8. That decoration should probably show Untitled when the state's text is empty, hide it once the user types, and still call the inner field so typing keeps working.

Since no one else needs kind 8 after that, I'll cut `ComposableContentLambda` down to the labels, kinds 20 to 23. It loses the colors and state fields, the `getArity` override, the `lf.g_2` and `FunctionBase` interfaces, and the three-argument `b`, and its doc comment changes to match. The import here changes with it.

The test should add a row through "+ New" and check that some window other than the activity's decor view shows "Untitled". Otherwise the lane's own Untitled would make it pass.